When a structure validation stops early, state from that run carries over into the next validation on the same object. The early stops are hitting the maximum error count, a sequence that reports errors, or failing final sequence checks. A file that is fine, or that fails for a different reason, then gets sequence errors it does not deserve. Every validation should start clean, whatever way the previous one ended. Separately, adding a sequence should report a failure and return false instead of letting an exception escape to the caller.

At the end of validaEstructura, ValSecuencias.limpiarComprobadorSecuencias() runs only on the normal path, after comprobacionesFinales. Among the exits that return false before reaching it are these three. The first is when gestorFichero.errCount() reaches getMaxErrores() and superoNumeroMaximoErrores is set. The second is when a failed sequence check has left entries in getListaErrores(). The third is when comprobacionesFinales returns false. In each case the sequence checker keeps the records it has already read, so the next file validated with the same ValidacionEstructura starts with leftover state and can fail on the wrong line or with the wrong message.

I'll reset the checker right before each of those early returns rather than restructure the method around a single exit. Two of the exits sit deep inside the reading loop, and the final cleanup already exists, so mirroring it is the smallest change. In the max-errors branch I keep the same null check on ValSecuencias that the final cleanup uses. The other two branches already use ValSecuencias directly, so it is non-null there. In agregarSecuencia, I'll catch any exception from ValSecuencias.agregarSecuencia, report it through mostrarError like other methods do, and return false.

The test should run validations back to back on one instance. It covers a file that fails on a sequence error followed by a different failing file. It also lowers setMaxErrores to 1 so a field error stops the run early, then restores it and checks that the next file reports only its own sequence error at its own line. It then adds a sequence with agregarSecuencia and confirms that it fires, and that a valid file still passes afterwards.